Beta testers have no entry points in the developer options screens for opening the dialogs that toggle restrictions: which restrictions are enabled, plus the qualitative and quantitative restrictions. They need three buttons for these so they can change restriction behaviour on a device while testing.

DeveloperOption is an enum in which each entry ties a preference key string resource to a PrefType. Some entries override behaviour in a body, as SHOW_PULL_NOTIFICATION_BUTTON does, and plain buttons such as SET_USER_SESSION_BUTTON just declare key and type. Nothing in the enum covers restrictions yet, so the beta tester screens have nothing to bind restriction toggle dialogs to. I'm adding three plain BUTTON entries, ENABLED_RESTRICTIONS, QUALITATIVE_RESTRICTIONS and QUANTITATIVE_RESTRICTIONS. They sit next to the other buttons, with a short comment saying the beta tester screens open their dialogs from them. I'm keeping them body-less instead of overriding behaviour in the enum, because opening a dialog is probably handled by the screen's click handling, as for the other buttons.

Other pieces still need work. Probably the keys developer_options_enabled_restrictions_key, developer_options_qualitative_restrictions_key and developer_options_quantitative_restrictions_key have to exist as string resources. The preference XML and the screen code also need to reference these entries. If anything iterates over or switches on DeveloperOption values, I should check how it handles the new entries. A test should check that each new entry maps to its key and to PrefType.BUTTON.